When a user opens the emergency contact form from the profile's emergency contacts section, types into it, and the screen is paused and resumed (for example by briefly switching away), the typed text should still be there. Today this path is not covered. Losing half-entered contact details would frustrate users and could leave a contact incomplete.

The emergencyContacts test in ProfileTest already drives the profile's emergency section. It adds two contacts, deletes the first, brings it back and edits the other, checking the server and the screen each time. It never checks what happens to a form opened from the profile when that form's activity goes through a lifecycle change. That is a real gap. If anything in the form's resume path re-binds the fields from the stored contact, the user's typing would be overwritten. I'd rather pin that down in the same test than open a new profile session.

After deleteThenEdit, I tap the section's view tagged tag_edit to open the form and type "Green" into tiet_last_name. Then I take the most recent entry in opened, pause and resume it, and assert the field still reads "Green". Using the last opened controller assumes tap registers the form's controller there, which still needs a look. The test should only check on-screen text. It should not check the server, since nothing is saved. I'll also extend the test's doc comment to mention this case.